In the word-game levels, a hint is awarded whenever the game counter is a multiple of 40 after a full-length entry is checked. A wrong guess made while the counter sits at 0, 40 or 80 therefore hands out free hints. The cursors used to load saved hints and progress are never closed. Leaving through the back-press dialog finishes the activity with the dialog still showing. Hints should be granted only on genuine progress, and these resource leaks should be fixed.

Today the text watcher in nFourLetterActivity calls checkAnswer() once wordView reaches four letters, then grants a hint if gameCount%40==0. That test cannot tell whether this entry moved the count. A fresh player at game 0, or anyone parked on 40 or 80, earns a hint for every wrong four-letter guess. I'll capture gameCount into a local before checkAnswer() and require the count to have risen as well as land on a multiple of 40. I'd rather not move the hint grant into checkAnswer, because this guard leaves that method alone and matches the existing comment. A test should pin down two cases: a correct answer taking 39 to 40 yields exactly one hint, and a wrong answer at 0 or 40 yields none.

While here, hintCursor and gameCursor are read in loops and then abandoned, so I'll close each after its loop. The back-press dialog's blog and exit buttons call finish() without dismissing the dialog, which probably leaks its window. I'll dismiss it first. The three-, five-, eight- and ten-letter activities share all three patterns and need the same edits.